The instrumented-style tests for the app share two habits, and each suite has its own copy of them. One habit is waiting for something while the app's looper clock moves forward. The other is tapping a view again after the app's 600 ms click guard has let go. The dispatch tests, the car pages, the car-work pages, and the rescue, tools and more tests each spell these differently or inline them. The rescue tests even import them from the dispatch package. I want one shared way to do each, available to every test, so the suites read alike and stop depending on each other.

Today the same two ideas live in several places. The dispatch tests use `waitRunning` and `tapAgain`, which are top-level functions in the dispatch package. `RescueTest` imports both from there, so a rescue test depends on the dispatch test package for plumbing. `CarPages` has its own `passUntil`, which runs `pass(100)` and then the check inside `waitFor`. `CarWorkPages` has a `clickAgain` that does `settle(650)` and then `click`. Its `go` writes the same wait inline, using `pass(50)` and an optional `timeoutMs`. `ToolsTest` and `MoreTest` write `settle(650)` followed by `click` by hand. All of these do the same thing under different names.

The cause is simple: neither helper sits on the common base class, so each suite made its own. `AppTest` already owns `pass`, `settle`, `click` and `waitFor`, and its comment on `pass` already mentions the wall-clock click guard. So I am putting the two helpers there. `passUntil(what, done)` will wrap `waitFor`, stepping the looper by 50 ms before each check. `clickAgain(view)` will settle 650 ms of wall clock and then click, with a doc comment saying that `clickWithTrigger` drops taps within 600 ms.

I could have promoted the dispatch names instead. But `passUntil` and `clickAgain` are already used across the car suites, and `clickAgain` says plainly what it does. Keeping those names means the car suites change only where their local copies are deleted or their inline waits and taps are replaced. The dispatch and rescue tests get a mechanical rename, and the cross-package imports in `RescueTest` go away. Whatever file defines `waitRunning` and `tapAgain` in the dispatch package should lose them. That still needs a look, because other tests may import them too. The build will flag any caller I miss.

There is one real behavioural difference to weigh. The `CarPages` version stepped 100 ms per check, and the shared one steps 50 ms. Each wait then advances the looper less between checks. Because `waitFor` keeps polling, the condition should still be reached, just in smaller steps. I want to confirm that the `waitFor` timeout is not counted in iterations, which would make a 50 ms step hit it sooner. I also don't know exactly how `waitRunning` stepped, so the dispatch waits may shift slightly too. Separately, `go` loses its `timeoutMs` parameter and relies on the default `waitFor` timeout. I need to check that no caller passes a longer timeout before I drop it.

The inline `settle(650)` plus `click` pairs in `ToolsTest` and `MoreTest` become `clickAgain`. In `MoreTest` an existing `settle(500)` sits just before that pair, and I'll leave it as it is, since it serves the list reload rather than the click guard. In `ToolsTest` the two reopenings of the time filter become single calls, and the comments around them already explain the intent.

No production code changes, so the check is that every suite still compiles and passes as before. The two likeliest weak spots are the rescue camera loop, which alternates the repeated shutter tap with a wait, and the grid-work flow that waits on nested lists. Those show best whether the 50 ms stepping and the 650 ms settle still cover the app's timers and its click guard. If any wait proves flaky under the smaller step, the fix belongs in the shared helper, not in another local copy.